The phi controls panel draws nothing of its slider when it paints. Its paint override only requests focus for the slider, so the slider stays invisible even though it still reacts to keys and to value changes. The panel should draw its slider again, and a test should show that.

PhiControls overrides paint to call slider1.requestFocusInWindow(), so the arrow keys can move the slider. It never calls super.paint(g). Because the slider is a lightweight component inside an AWT Panel, the container's paint is what draws it. Skipping that call leaves the panel blank. I'll keep the focus request and call super.paint(g) before it. Dropping the override would lose the keyboard behaviour, and drawing the slider by hand would repeat what Container already does. The doc comment should also say why the super call matters, so nobody removes it later.

In AntennaTest, the phi-slider test already checks that moving slider1 from 0 to 90 changes thetaPattern. Right after setting the value to 0, I'll paint ant.phicons into a BufferedImage of the panel's size on the event thread. Then I'll assert that at least one pixel is non-black. That pins down that the panel's own paint now produces output. The check is deliberately loose so it stays stable across look-and-feels.